The app's "check for updates" action does nothing visible. The request goes to the server and the server answers, but the app ignores the reply. The user never learns whether a newer build exists and cannot get one from inside the app.

When the server reports a version that is not newer than the installed one, the user should see a short note saying they already have the latest version. When it is newer, the user should see its version number and release notes. They should then be able to download the package, with visible progress and a clear message on success or failure.

The response dispatcher in FitBaseActivity branches on `http_code` for token refresh, `sharePrize` and `friendSearch1`, and has no branch for `FitCode.getVersionNumber`. Whatever triggers that request, probably the update entry in settings, gets a successful reply with an `item` object that nobody reads. The fix starts with a new branch that passes `result.getJSONObject("item")` to a handler. The handler compares versions, then either toasts or offers the download.

For the comparison I don't want plain string equality or string ordering. "1.10" against "1.9" orders wrongly as text, and equality alone would prompt a downgrade when the server lags behind the device. So I split both `versionNumber` and `SystemUtils.getVersionName(this)` on dots and compare segment by segment as integers. A missing segment counts as zero, which makes "2.0" and "2.0.0" equal. I stop at the first difference. Anything that isn't strictly newer, equal or older, gets the toast "当前已是最新版本". The branch only runs on success, so failures stay with the existing handling.

When the server version is newer, I build a `DownLoadDialog` titled "发现新版本 " plus the version, with `content` as the message. I use `optString` because release notes may be absent, and `getString` for `url` and `versionNumber` because the flow needs both. The dialog has to stay open after OK so it can show progress, so I set keep-show. The OK button disables itself on click so a second tap can't start a parallel download into the same file. The server's `url` goes through `getRealUrl`, since it may be relative. The target file sits in `getExternalFilesDir(null)` and carries the version in its name.

For the transfer I reuse the project's `genericClient()` and wrap it in a small Retrofit-based `DownloadAPI`. It adds a network interceptor that replaces the response body with a progress-reporting one. Retrofit requires a base URL ending in a slash, hence `UrlUtil.BaseUrl + "/"`. The progress callback fires from the reading thread, so the dialog updates go through `runOnUiThread`. When `contentLength` is unknown (not positive) I show 0% instead of dividing by it. `DownloadAPI` observes on a handler bound to the main looper, so `onNext` and `onError` can touch the dialog directly. On success I set progress to 100 and show the saved path. On error I show "下载失败，请稍后重试" and leave the dialog up.

Beyond this class, the work needs `DownloadAPI`, `DownloadProgressResponseBody`, the progress listener interface and the Retrofit service interface. `DownLoadDialog` must offer `setKeepShow`, chained title, message and OK setters, plus `setProgress` and `setText`; that still needs a look. I also need to check that the rx and retrofit adapter dependencies are on the build path.

Tests should drive this through the real flow against the test server. If the server reports the installed version, a toast with the up-to-date text appears and no dialog opens. If it reports a higher version, the dialog shows the new version in its title. Clicking OK should write the served bytes to the versioned file and end with the completion text. A case like "1.10" versus "1.9" would lock in the numeric comparison, and a failed download should leave the failure text showing.